The easy-trade, day-trade and vanilla-options ticket fragments each carry their own copy of the same attach/detach block for the nested scroll view's tree listeners. The three copies can drift apart and are easy to get wrong. Each fragment should get the same scroll and layout listener behaviour from one shared place, and nothing should change for users.

Right now NewEasyTradeFragment adds an OnAttachStateChangeListener to binding.nestedScrollView. When the view attaches, that listener registers the scroll-changed and global-layout listeners on the viewTreeObserver, and when it detaches it unregisters them. That way a view rebuilt by refreshFragment's detach/attach does not stack up duplicate listeners. NewDayTradeFragment and NewVanillaOptionsFragment hold the same block, without its comment and with only the listener names changed.

All three extend BaseTicketFragment, and that class owns refreshFragment, which is where the problem starts. So I'll put a protected helper there that takes the view and the two listeners. Each fragment then calls it with its own listeners. This keeps the same order: scroll first, then layout, added on attach and removed on detach. The explaining comment moves to the helper's KDoc. BaseTicketFragment needs a ViewTreeObserver import, and the View import in each fragment may now be unused, which still needs a look. A test should check that after a refresh each listener is registered exactly once and is removed on detach.